The search result pagers for H5 tests and encyclopedia entries, and other list and card callers, type their callbacks with named aliases such as NoOpCallback, ListResultHandler, AngleChangeCallback and SceneReadyCallback. The names say nothing about what each callback receives, and they are used inconsistently: SceneReadyCallback is a success handler here but a retry or empty handler elsewhere. I want these signatures to state plainly what each callback takes, a no-argument failure callback and a success callback that gets the typed page. Paging and error logging should behave as before.

Today bindContent and handleAction in H5TestPager take NoOpCallback/ListResultHandler and AngleChangeCallback/SceneReadyCallback. Both forward to fetchPage, with refresh false from bindContent and true from handleAction. To know what onSuccess receives, a reader has to look up each alias. I will write the function types directly: () -> Unit for the failure callback and (CommonListWrapper<SearchTopic.H5Test>) -> Unit for success. I am not inventing better alias names, because a spelled-out type cannot drift the way SceneReadyCallback already has. The ListItemBinder overrides only compile if the base declarations use the same shapes, so that class needs a look alongside this one.

With typed lambdas, inference for launchApiWithCallbacks probably needs help. I will pass CommonListWrapper<SearchTopic.H5Test>? explicitly so that `it` in the success block stays nullable and the null-goes-to-onFail branch keeps working. H5TestListFetch now needs a second argument. I will pass null, which should probably keep current behaviour, but I still need to check what that parameter does. The error tag helper moves from RequestErrors.failureTag to a logging helper called with the same arguments (onFail, it), and I should confirm it produces the same tag.

EncyclopediaPager, BlackListPagingSource, the card handlers and BadgeNetworkRepository need the same treatment. Tests should pin down that bindContent fetches without refresh and handleAction with it, that a null list calls onFail, and that an API error is logged with its errorMessage.